The account rule tests keep repeating the same steps. Several of them open the register screen, type a phone, tap "get code" and wait for the server to send the code, each written out by hand. Every toast check also reaches straight into Robolectric's toast shadow. Other test classes, such as the host update tests, do the same things their own way. The tests should read as plain account rules, with shared steps written once. What each test checks, including every expected message and server state, must stay exactly the same.

Today AccountRulesTest extends AccountAppTest, and that class carries a mix of helpers: launch, next, type, text, click, str, waitForToast and a restart that clears LoginModel's instance. Tests outside the account group, like HostUpdateRulesTest, extend AppTest directly. They cannot use any of these helpers, so they call Robolectric.buildActivity, ShadowToast.getTextOfLatestToast and shadowOf(Looper.getMainLooper()).idle() themselves. The same app-wide steps end up spelled two ways depending on which base a test happens to extend.

The general helpers for launching screens, reading the next started intent, typing, reading text, waiting for a toast, reading the latest toast and idling the main looper belong in AppTest. Only account-specific things should stay in AccountAppTest: nextName, click, openEntry, str, and one step that requests a register code. I think it is better to move them up than to copy them into HostUpdateRulesTest, since a copy would split them again.

In this file there are three places where the four-line sequence appears: launch RegisterActivity, type the phone into user_name, click get_validate_code, then wait until AuthCodes.last(server, phone) is not null. They are in registeredPhoneLeadsToLogin, wrongRegisterCodeIsRefused and the test that logs in with a register code. AccountRegisterTest.registerNewPhone has the same sequence. I'll put it in one requestRegisterCode(phone) on AccountAppTest that returns the activity. In the login test the activity is never used after the code arrives, so the call there can simply drop the result. registerChecksFieldsInOrder and the resend test do not fit this helper and keep their own steps. The first types invalid phones and expects toasts rather than a sent code. The resend test waits on the countdown text "119" and checks that a second tap does not send a new code.

Each ShadowToast.getTextOfLatestToast() in assertions becomes toast(). That includes the expect helper at the bottom and the "already registered, please log in" check. toast() has to behave exactly like the call it replaces, including what it returns when no toast has been shown. Otherwise assertions that pass only because no message appeared could change meaning. expect still calls ShadowToast.reset() before clicking register_btn, so the ShadowToast import stays here, and so does ShadowDialog for the job type dialog.

One thing still needs a look. AccountAppTest currently has an @Before freshStart that calls restart(), so each account test begins with no LoginModel instance. If restart moves along with the other helpers, that per-test reset must still run for these tests. The login test checks LoginModel.getInstance().isLogin() and would otherwise depend on the order tests run in. I also have to make sure the files that used the old AccountAppTest helpers still compile against the moved ones, and drop their unused Looper, ViewGroup and ShadowToast imports.

The test outcomes should not move. The same messages are expected in the same order. The stored password for 13800000001 still equals Utils.md5("123456") after the 1014 path. A wrong code still creates no account, and logging in with a register code still gives "Wrong password or code" and leaves the user logged out. If every test in this file and in AccountRegisterTest passes unchanged in meaning, the refactor has held.